The one-key power-saving screen keeps its estimated extra runtime in a field named `batteryPower`. The value is not a battery level but the extended usage time. That name misleads anyone reading how the saving timer and the saved extend time are fed. The field should be named for what it holds, with no change in behaviour.

In OneKeyPowerActivity the float `batteryPower` is set by OneKeyPowerAnimationListener to the battery capacity divided by the summed draw. The comment there gives 3000 / 600 as 5. That result is then handed to `AppUtils.saveExtendTime` and `AppUtils.formatDuration`, and `PowerSaveTimer.startSaving` uses it when the power_saving button is clicked. Everywhere it is used, it means an extended time. The name `batteryPower` suggests a charge level, so I rename it to `extendTime` to match `saveExtendTime` and `getExtendTime`.

Since the field is package-visible and written from the listener, I have to update the activity declaration, the `startSaving` call and every access in the listener together, or it won't compile. It is also worth searching the rest of the package for other uses. While I'm at it, CaleanOkActivity's local `formatString` becomes `durationText` for the same readability reason. Nothing changes at runtime, so a successful build and the existing flow producing the same displayed extend time are enough to verify it.